The per-second timer that adds each participant's latest max-force reading to their running total keeps reposting forever, even after the Cast presentation is dismissed. It should stop when the presentation goes away, so totals stop growing and the service stops updating views that are no longer needed.

Right now, inside the loop over participantsChromecast, the first participant with a BLE device creates a fresh local Handler and posts a runnable to it. The runnable adds getForceMaxForce() to getForceTotal() for every participant, notifies participantsChromecastAdapter, and reposts itself with no stop condition. The Handler is local to the loop, so nothing can cancel it later. dismissPresentation() tears down mPresentation but leaves the loop running.

I want one Handler as a final field of the service, and dismissPresentation() should call removeCallbacksAndMessages(null) on it before dismissing. That cancels every pending post in one call, which is simpler than keeping a runnable reference to pass to removeCallbacks. The fragments get the same treatment: a shared handler field, cleared in onDestroyView. I also have to update the comment that says the timer never stops. A test should dismiss the presentation, let more than a second pass, and check that forceTotal no longer grows.